Pages that call the order and bank backends reach their API objects through unclear numbered names such as default__16 and default__18. Readers of the shopping detail page, the invoice and order pages, the recharge page and the payment helper cannot tell which API a call goes to. The calls should read by what they talk to, with no change in behaviour.

In the shopping detail page, gen_getPayPreInfo_fn chooses getCartPreApi when shopType is "cart" and getDateilPreApi otherwise, setting courseId on the query first. The order-creation path calls createOrderApi. All three calls go through default__16, an unclear name that says nothing about the API behind it. The same default__16 object serves the invoice list, apply, detail and confirm pages, order detail, the payment helper's payOrderApi and payStatusApi, and the Apple status poll on the recharge page. Most calls on default__18 are recharge calls (rechargeApi, rechargeStatusApi), so I read default__16 as the order API and default__18 as the bank or recharge API.

I want to rename the references at each call site to orderApi and bankApi. Wrapping them in new helpers would add indirection for no gain. The arguments, the query building, and the handling of res["data"] stay the same. The rename is safe only if every file that imports or declares these objects changes with the call sites, so I still need to check the declaring modules and any other pages that use the old names. The compiler will catch any reference I miss. There is no behaviour change for a test to pin down beyond a build that passes and the cart, buy-now, invoice and recharge flows still reaching the same endpoints.